The screen-tracking code casts values to types the compiler already knows, such as the previous element from a typed iterator and the last element of a fragment list. These redundant casts clutter the code and hide real type information. Remove them without changing behaviour.

In ScreenTrackerImpl, `delegate.previous()` and `CollectionsKt.lastOrNull(...)` on `getChildFragmentManager().getFragments()` are both wrapped in explicit `(Fragment)` casts. The iterator is probably already typed over fragments, since the loop treats its elements as the fragment stack. The child fragment list is typed over Fragment too, so the casts assert nothing new. They are noise. Worse, they would hide a real mismatch if a type later changed. The same cleanup applies elsewhere, for example the `(String)` cast on `CollectionsKt.last` of `getGroupValues()` in StreamUrlValidator.

I am dropping the casts rather than adding runtime checks, because the static types already guarantee what they claimed. Behaviour should stay the same. `lastOrNull` still returns null on an empty list. The try/catch still treats any failure reading the children as having no child. The `instanceof ScreenInformationProvider` check on `deepestFragment` also stays unchanged. This is probably not worth a new test, because it only needs a successful compile and the existing screen-tracking tests.